Submitting an edited product more than once on the same edit screen, for example retrying after a failed upload, sends corrupted data. The image name lists repeat entries from the previous attempt, and the deleted-image string loses another character on every try. Each submission should send exactly the current image slots and the complete deleted-image list, however many times the user presses submit.

The submit method fills goodsData.goods_img and goodsData.goods_thumb_img by appending each non-empty slot from imageNames, with a ";" per entry, and then cuts the trailing separator. It never clears the two fields first, so a second call builds on the first call's result and the lists grow with duplicates. It also takes the last character off deletedImageInfo in place. The comment above that step says the field is static and reset in onCreate for each new screen, so every repeated submit on the same screen shortens it again: first the trailing ";", then part of a real thumbnail name.

I will set both image fields to an empty string right before the loop, so each call starts from nothing. For the deleted list I will trim a local copy and pass that to UpGoodsRequest, leaving the static value intact for later attempts. I will not reset the static field in place, because later deletions on the same screen still append to it. A test should call submit twice with the same slots, one of them empty, plus some deletions, and check that both requests carry the same image strings, the same number of entries in both lists, and the full deleted list without the trailing separator.